Leaving a voice channel should fully release the background voice service, and joining again afterwards should bind to it afresh. Also, if the service is destroyed, its server connection should close so other members see the user leave. Today these lifecycle paths are not reliably covered, so a stale binding or a dangling connection could go unnoticed. Both behaviours need tests that hold them in place.

The plugin tests already check that an exit reports success and that another member sees "left" for u1. They never look at the Android service binding, though, or at what happens when the service itself goes away. A join probably binds to AiLiaoService, and I want exit to unbind it, so that a later join really binds again rather than reusing a dead connection. One trap: on Android, unbindService does not fire onServiceDisconnected; only a lost service does. Code that clears its "bound" state from that callback would wrongly think it is still bound after exit. I am making the Robolectric host behave like Android here, via setUnbindServiceCallsOnServiceDisconnected(false), so the tests cannot pass just because the shadow fires a callback a device would not.

One test joins room 1019, exits, awaits the onExit success message, and asserts that the shadow app lists exactly one unbound connection. It then joins again and asserts exactly one bound connection, which catches a double bind as well as a missing rebind. The other test has SecondMember u2 join room 1018 first, then joins u1, calls onDestroy on the manager's service, and waits for u2 to receive u1's "left" event. That pins down that tearing the service down ends its server connection.